The battery alarm click actions carry needless noise: a Context copy of the activity used only to start the device info page, and a forced cast of the activity's presenter. These should read plainly and rely on compile-time types, with no change in behaviour.

In DeviceInfoClickAction the direct path assigns the activity to a local Context and uses it both to start DeviceInfoActivity and as the Intent's context. An activity already is a Context, so I call startActivity on the activity and pass it to the Intent, then drop the now-unused import. On the ad path, the presenter is fetched with an "as BatteryAlarmPresenterImp" cast. That cast is redundant only if BatteryAlarmActivity exposes presenter with that concrete type, so I need to confirm or make that declaration. Then the compiler checks the type instead of a runtime cast that could throw.

The same pattern appears in DeviceInfoPageAction, InterAdSettingsAction and DeviceInfoPageFinishAction, so I tidy them together. The gating condition and the choice between opening the page directly or showing the loading dialog stay the same. A test should check that both branches still behave as before: the direct path starts DeviceInfoActivity, and the ad path calls showLoadingAdDialog with a DeviceInfoPageAction.